After a session is finished, accepting a Move up swaps an exercise in the plan. The Today screen then lists the moved-up exercise instead of the ones actually done. Finished sessions should keep showing the exercises that were done, whatever the plan says now.

Today the screen works out `session` from `liveEngine` if there is one. Otherwise it calls `t.sessionFor(today, t.painAreas())`, which rebuilds the day from the current programme and changes. When the session is finished it is probably no longer live, so the screen falls back to the engine's rebuild. A later `acceptMove` then changes the exercise list the screen shows, even though the user never did the new exercise.

My fix is to prefer the started session: the live one if there is one, otherwise a session from `todaySessions` that has a prescription and a non-null `finishedAt`. I would read its stored prescription with `t.prescription`. The effect should be keyed on that session's id so it re-runs when either kind of session appears. Routine and manual sessions have no prescription, so they stay excluded. A test should start the planned session, mark it finished, then accept a move. It should check that "Done today. Nice work." appears, that the done exercise is still listed, and that the moved exercise's name does not appear.